In the stock option holdings list, the method that turns a counter's position-type code into its vertical display label keeps its result in a variable called `localStr`. The name tells a reader nothing. It should say what the value holds, so the mapping reads clearly when someone maintains it.

Today the method starts `localStr` at the first entry of `CHICANG_TYPE`. It returns that entry when `typeCC` is null or empty. Otherwise it sets the variable to `typeCC` and scans `CHICANG_TYPE_FROM_COUNTER`. On each match it replaces the variable with the `CHICANG_TYPE` entry at the same index. Because the loop does not break, a later match would win. An unknown code falls through and is returned as it is. None of that is wrong. The only problem is that `localStr` says nothing about the value's role. The other classes in this cleanup use the same fix, replacing `local...` names with names that describe the role.

I'll rename it to `label` and leave everything else alone. That means no early `break` and no change to the fallback, because either would be a behavior change mixed into a rename. The variable is local, so nothing outside the method needs to change. A test should check three cases. Null and empty input both give `CHICANG_TYPE[0]`. A known counter code gives the matching vertical label. An unknown code comes back unchanged.